The onboarding screens each look up the user's saved language in a different way, going through several separate helpers, so the locale an onboarding screen opens in may not match the rest of the app. Every onboarding activity should resolve its locale the same way: the saved language code first, then the default language. The screen content must still render as before.

In `attachBaseContext`, `OnBoardingActivityNew` calls `LanguageUtils.getSavedLanguage(newBase)` and falls back to `LanguageUtils.getDefaultLanguage()?.code` when that returns null. Its sibling activities do the same job through `LocaleResolver` or `LanguagePrefs`. I want all of them to share one `LanguageUtils` lookup that returns the saved language code directly. The null-coalescing chain and the `langCode != null` branch stay as they are. A saved code still wins, the default language is tried next, and when both are missing the existing fallback branch still runs.

The content entry point also changes shape. `OnBoardingScreenContent` is no longer called with a named `activity` argument. It is built from the activity and invoked with `currentComposer` and `0`, which needs the `androidx.compose.runtime.currentComposer` import. The other onboarding activities get matching updates. Tests should check three cases: a saved code overrides the default, a missing saved code falls back to the default, and both missing takes the fallback path. The screen should still compose normally.